The migration tests in the recipient app's JVM (Robolectric) suite do not run reliably. When a migration API call completes against the stub server, the code that publishes the result to observers fails under the JVM. On a device the same code works. The content-provider handover test also reaches the provider in a way that does not match how callers address it by authority. The test class should run green on the JVM so the account migration flow, including authorization handover and clearing, stays covered.

On a device, Retrofit delivers enqueue callbacks on the main thread, so the migration code can set LiveData values directly in those callbacks. Under Robolectric the callbacks arrive on OkHttp's dispatcher thread. LiveData's setValue checks through ArchTaskExecutor whether it is on the main thread, finds that it is not, and throws. That breaks the migration tests that go through ApiClient and the stub server. I don't want to touch production code for a test-only threading difference, and switching the callers to postValue would change timing on devices. So in setUp I'll install an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true. It is essentially InstantTaskExecutorRule, wired in by hand next to the existing server setup. A short comment will explain why it exists.

The delegate is process-wide, so tearDown must reset it with setDelegate(null) before stopping the server. Otherwise later test classes inherit a fake main thread. One edge case stays: callbacks now run on OkHttp's thread, so assertions still have to wait for completion the way the tests already do.

In the handover test, the code builds a content Uri from the authority and calls ContentResolver.call with it. I'll switch to the overload that takes the authority string directly. That is closer to how the other app probably calls the provider, and it drops the android.net.Uri import. The test should still show three things: the handed-over authorization equals the stored value, it is non-null, and after clearPrivateMigrationData the key comes back null.